The Organisation screen fails to list organisations when one of them is missing some of its optional settings, such as owner contact, enrollment, transfer, member prefix, terms, OTP verification, terms view or currency. A freshly added organisation can lack these, and the screen then shows nothing. Every organisation should appear, with absent settings read as empty, so an admin can add an organisation and then edit or delete it from the list.

In loadOrganizations, the row mapper that ManageRequests.load runs for each JSON object reads every field with getString. getString throws when a key is absent, so a single organisation without, say, "owner_contact" or "currency" makes the whole mapping fail, and the adapter for gymList is probably never set. The fields an organisation may not have yet are "owner_contact", "enrollment", "transfer", "m_prefix", "terms", "otp_verify", "tc_view" and "currency". I am switching exactly those to optString, which returns an empty string for a missing key. I am keeping getString for "id", "name", "email", "phone", "website", "gst_no", "auto_msg", "country" and "logo", because every organisation should have those, and a missing one there points to a real fault that should stay visible.

I could wrap each read in try/catch or use optString everywhere, but that would hide broken rows. The mapping of JSON keys to GymItem setters looks odd, for example setGymPhone reading "email", but OrganizationDetail reads its form fields from these slots, so I am leaving the mapping alone and updating the comment to explain the empty fallbacks. One edge case is an explicit JSON null: optString may return the text "null" rather than an empty string, so the backend probably needs a look. The matching test adds an organisation with a logo, checks that it appears in the switcher, then edits and deletes it through the rv_managegym rows.